The legendary spawner places a legendary near a random player and announces it, but one that nobody catches or fights stays in the world indefinitely. The legendary spawning config is meant to give a despawn time for a legendary left alone, and that time is not honoured today. Untouched legendaries should despawn once the configured number of ticks has passed. Those that are owned or in a battle must stay.

Today doPass in LegendarySpawner reads the legendary spawning config and, when it is present, works out ticksPerPass from getLegendarySpawnTicks, the online player count and the player multiplier. It then tries a spawn. Nothing ever looks back at the legendaries it has already placed. The general despawn rule in PixelmonEntity is now tied to the spawning config's despawn radius, so a legendary that sits near a player, or one that keeps getting reloaded, may never leave. I'll do the sweep at the start of doPass, inside the config null check. It walks spawnedTracker's entities and removes any PixelmonEntity whose age field f_19797_ is beyond getLegendaryDespawnTicks, that has no owner, and that is not in a battle. The spawner already tracks its own spawns, so this catches only legendaries it made, and not wild Pokémon of the same species.

The comparison is strictly greater than. Age counts ticks the entity has lived, so chunk unloads probably pause it; that needs a look. The check runs only once per pass, so removal can lag by up to ticksPerPass. A caught legendary must survive, and so must one mid-battle. The class comment should mention the despawn. A test should age a spawned legendary past the configured ticks and assert that it is gone. It should also show that an owned legendary and one in battle both stay.